Extracting a 7z or tar archive can leave the archive file open. If extraction fails partway, for example on a corrupt entry, a wrong password, or an entry whose path resolves outside the target folder, the 7z reader and the tar input stream are left open. Repeated failures keep file handles around, and the archive can't be cleanly moved or deleted until they are collected. Both extraction paths should release the archive file whether extraction succeeds or throws, and a successful run should still emit the extracted folder path as it does now.

In `UnzipViewModel`, the 7z path builds a `SevenZFile` in one of two branches, with or without a password. It then walks `getNextEntry()`, checks each entry's canonical path against `tmpChildDir`, and copies each file entry's bytes through a 4096-byte buffer. Nothing in that loop closes `sevenZFileRead`. The tar path opens a `TarArchiveInputStream` over a `FileInputStream` and runs the same kind of loop. Any `IOException` thrown inside either loop goes straight out of the emitter lambda. That includes the "恶意条目路径" check, a read failure, or a failed `FileOutputStream`. The reader or stream is left open on that path.

The cause is plain: the resources have no lifetime bound to the block that uses them. The per-file `FileOutputStream` is already in try-with-resources, so only the outer archive handles are exposed.

For tar, try-with-resources is the natural fit. The stream is created in one expression, and closing the `TarArchiveInputStream` also closes the `FileInputStream` under it, so one declaration covers both. If a close call still follows the loop further down, I need to check for it and drop it. Otherwise it becomes a redundant second close. For 7z, the reader is assigned in an if/else that depends on whether a password is given. I could pull that into a helper or a conditional expression so it fits a resource header, but wrapping the existing loop in try/finally with `sevenZFileRead.close()` leaves the password branching untouched and keeps the change small. The compression side in `SevenZipUtils` has the same shape with `SevenZOutputFile`, also assigned in a password branch. I'm giving it the same try/finally so that creating and extracting archives behave alike.

One trade-off comes with the finally form. If `close()` itself throws while an exception is already propagating, the close failure replaces the original one. Try-with-resources would attach it as suppressed instead. For the tar path I get the better behaviour for free. For 7z I accept it, because a failing close after a failed read is unlikely, and the original cause is usually visible in how extraction stopped. The constructor calls stay outside the protected block, which is correct: if `new SevenZFile(...)` fails, there is nothing to close.

Behaviour on success stays the same. The same entries are written, the directory and parent-folder handling is unchanged, and `emitter.onNext(extractedFolderPath)` still runs after the loop. The loops keep their different stopping rules, `!= -1` for 7z and `> 0` for tar. I'm only re-indenting them inside the new blocks, not rewriting them. The path check still throws the same `IOException`. Now it throws with the archive closed on the way out.

Tests should cover both success and failure for each format. A valid 7z and a valid tar should still extract to the expected files, and the observable should emit the folder path. An archive with an entry whose name escapes `tmpChildDir` should make the observable error with the "恶意条目路径" message, and afterwards the archive file should not be held open. Deleting or renaming it succeeding, or a spy on the stream seeing `close()` called, would show that. A wrong 7z password or a truncated tar should also end with the handle released. On the compression side, making `addFileToArchive` fail should still close the output file.